When this screen's fragment back stack is already empty, or down to its last entry, pressing the toolbar Up button or the hardware Back button can leave the user on an empty container instead of taking them home. Both Up and Back should open the main sliding screen whenever one entry or none remains, so the user never lands on a blank screen.

Right now onBackPressed sets toGoHome only when getBackStackEntryCount() is exactly 1. If the count is 0, for example when the activity starts with no fragment added to the back stack, it falls through to the normal pop path and can leave an empty container. onSupportNavigateUp is worse: when flagCat is false it goes straight to clearing the web checkout cookies (when flagWeb is set) and popping one bundle and one fragment. It never checks how many entries are left, so Up on the last entry pops down to nothing. The existing getBack() already opens SlidingActivity on Back, so the plan is to reuse it rather than start that activity in a second place.

I'm changing the Back check from == 1 to <= 1, which covers the zero case. In onSupportNavigateUp, inside the non-category branch, I'll check the count first, then call getBack() and return true before any cookie clearing or popping, so an exit doesn't clear cookies or touch the bundle stack. Category screens keep their current behaviour. The doc comments need updating for both methods. Tests should check that Up and Back with zero and one entries open SlidingActivity, and that Up with two entries still pops and clears cookies when flagWeb is set.